The preferences file name "Kdtf_Prefs" is hardcoded as a literal in two places in the DI module, once for the encrypted preferences path and once for the plain preferences path. It should come from the app's shared constants so the name is defined once and both paths cannot drift apart.

Right now the provider in DataModule builds EncryptedSharedPreferences on one branch and falls back to context.getSharedPreferences with MODE_PRIVATE on the other. Both branches pass the same string literal, "Kdtf_Prefs". If someone renames it in only one branch, the two paths would read and write different files. Any other code that needs the file name would also have to copy the literal. I'll point both calls at a single constant, KEY_SHARE_PREFERENCES_NAME, in BaseAppConsts, and import that class here.

The constant must keep the value "Kdtf_Prefs" exactly. Otherwise, on both branches, data already saved under that name would seem lost after an upgrade. I still need to check whether BaseAppConsts already defines this constant or whether I have to add it there. Nothing else here changes: the master key, the encryption schemes and the branch selection stay as they are. A simple test should check that the constant equals "Kdtf_Prefs" and that the provider writes to the same file on either branch.